The layout and modifier helpers used across the Compose screens sit under names that have nothing to do with what they do. Padding is reached through the text-style helpers, column, row and box measure policies come from painter, render and draw helpers, and clip, background, border and clickable are scattered across scroll, recycler and layout helpers. Text styles read from the theme are typed as a boolean holder. This makes every screen, including the search screen, hard to read and easy to misuse. The calls should be grouped and typed by what they actually do, and rendering must not change.

In the search screen lambda, the column with the search field, the filter row, the toggle row and the footer all get their layout from oddly placed helpers. The column policy comes from PainterFactory.columnPolicy, the row policy from RenderHelper.rowPolicy, and the box policy from DrawHelper.boxPolicy. Padding comes from TextStyles.padding and TextStyles.paddingAll. The toggle row's clip, background, border and clickable come from ScrollHelper, RecyclerHelper and LayoutHelpers. The footer's small text style is held in a BooleanHolder, even though it only ever goes into TextComposable.text as a style. None of this is wrong at runtime, but nobody reading the code can tell what a call does from where it lives.

My plan is to give each concern one obvious home and repoint every caller. Measure policies become measurePolicy on ColumnLayout, RowLayout and BoxLayout. Padding becomes PaddingKt.padding. Clip, background, border and clickable go together on ModifierKt. The theme's text style fields are typed as TextStyle. I could have left the old entry points as thin forwarders and migrated gradually. That would keep the misleading names alive and leave two ways to do everything, so I update the callers directly in this screen, HeroFilmScreens, ComposeRenderLambda, SampleViewKt and the other screens that use these helpers.

The arguments have to carry over unchanged, because the trailing ints are default masks and changed flags. The search field padding keeps 0, 4, 0, 0 with mask 13. The filter row keeps 0, 8, 0, 6 with mask 5. The search field call keeps its 3456 and 0 flags, and the row and footer policies keep their 54. The footer's all-sides padding of 16 becomes a single-value padding overload. That means PaddingKt.padding needs distinct overloads for one value and for four values plus a mask, and they must not resolve ambiguously. HeroFilmScreens' paddingEach call maps onto the same four-plus-mask form. The row's rectangle shape moves from TextStyles.rectangleShape to ShapeParams.RECTANGLE. I need to confirm it is the same shape value, or the toggle row's background will be drawn differently.

Some helpers stay where they are for now. TextStyles.colorFromInt and colorFromLong in this file, and paddingPair and paddingXY elsewhere, are untouched. I will not claim the cleanup is complete until those get a look too.

Changing the element type of the theme's smallText, headline, bodyMedium and chipStyle fields to TextStyle probably means editing the ThemeState declaration. The TextComposable.text, styledText and renderText parameters may also need to be retyped to match. Every site that consumes ThemeKey and reads those fields then has to change its local variable type, and I still need to find all of them. The composition sequence itself does not move. The same remembered slots and changed checks remain, and the column, row and box nodes still open and close in the same order, so slot tables should line up as before.

A test should pin down behaviour rather than names. The search screen should compose the same node tree. The toggle row's fill and border should still switch together on selectedState, and the footer text should still use the theme's small style. Snapshot or layout-bounds checks on the padded search field, the filter row and the footer column would catch a wrong mask or a mis-resolved padding overload. A build across all callers would catch any leftover reference to the old helper names.